The real-time data converter garbles negative values, such as western longitudes: the digits it sends fall outside the valid 0..249 range. In the g-sensor compression, an axis's "same level" flag can also stay stuck from an earlier sample, so later samples get merged wrongly. Both need fixing so the data the receiver gets is correct.

The encoder casts value * Multiplier to long, which truncates toward zero, and then emits Length digits in base 250 (StringMultiplier), most significant first. For a negative TempVal the division and remainder give negative digits, which are not valid symbols. I can shift negatives into range by adding 250^Length. That is a complement encoding, so every digit stays in 0..249 and the receiver can recover the sign by treating values at or above half the range as negative. That decoding probably needs a look on the receiving side. The alternative of emitting a separate sign would change the field width, so I'd rather not. A test should encode a small negative longitude and check that every digit is in range and that it round-trips. Zero and positive values must come out unchanged.

In the g-sensor loop, xSameLevel, ySameLevel and zSameLevel are only assigned inside the inner comparison branch. When the outer condition fails, they keep their previous value and can set replaceLast wrongly. Clearing each flag in the outer else fixes that.